When a push message arrives with an empty data payload, showing its notification fails, because the intent carries no extras at all. Such a message should still be handled without crashing. On Android O and later, the badge icon type given to the notification builder should also be a valid badge icon type.

Today showNotification reads intent.getExtras() and at once calls extras.toString() for logging. getExtras() returns null when the message has no data, so that call throws before any notification is built. I'll fall back to an empty Bundle when the extras are null. This way the logging and any later lookups on extras run unchanged. Guarding every later use one by one would spread null checks through the method. The later code should then see missing keys rather than a missing bundle, though I still need to check how _sMessage is built from those missing keys. While I'm in the O-and-later branch, setBadgeIconType is being passed android.R.drawable.btn_star. That is a drawable resource id, not one of the badge icon constants, so I'll use Notification.BADGE_ICON_SMALL.

For tests, the existing push test already checks the channel id and that one notification is posted. I'll extend it to call onMessageReceived with a RemoteMessage built from an empty Bundle. It should not throw, and the first notification's EXTRA_TEXT should be null. That pins down how empty payloads are handled from here on.